Analytics calls across the app go through PointManager under many different method names: sendPoint, reportEvent, reportEventWithExtra, sendPointWithParams, dotWithParams, sendEvent, addDot. This makes tracking code hard to read and search. Every call site should use one consistent PointManager method, with the same event names and parameters as now.

In this activity the hot and near tab click handlers each set the tab state, switch view_pager to page 0 or 1, and then log "click_recom_yanzhi_hot|page_home" or "click_recom_yanzhi_near|page_home" through PointManager.sendPoint. The same events are logged from MZFaceScoreActivity through reportEvent, and other screens use yet more variants. I'm settling on a single overloaded `dot` name: one argument for plain events, and a second for an extra, param or map payload. The one-argument calls in this file move to it. Only the method name changes, not the order or arguments.

This rename reaches every caller. HomeFragment, VideoSearchFragment, AccountDetailActivity, GameCenterH5Fragment, HomeVideoOutdoorAdapter, MobileHotFragment and MobileNearFragment all switch as well. PointManager itself needs the `dot` overloads. Before removing any old method, I should check that the two-argument forms all accept the same payload type. A test should confirm that each tab click still sends exactly the same event string as before.